The Javadoc comments in PhotoTest tag the tests with requirement codes such as "H1-18" and "H1-19". These codes mean nothing to someone reading the test code. The comments should describe only what each test checks, so they stay clear and don't go stale if the requirement codes change.

The PhotoTest class comment names its two areas by code: "H1-18" for photo grouping and upload in PhotoMainActivity, and "H1-19" for photo with location in PhotoActivity via PhotoA. The Javadoc on photoKeepsLocation also starts with "H1-19:" before explaining that the location is rounded to three decimals with a comma as the decimal sign. Readers can't resolve these codes from the code, and the plain description that follows already says everything.

I'm stripping the codes and keeping the descriptive text, capitalizing the first word where needed. I'm not rewording the descriptions, because they are accurate as they stand. Other test files probably carry the same kind of tags and need the same cleanup, which is worth a search. This is comment-only: the de-rDE qualifier, the assertions and all behaviour stay the same, so no new test is needed. The existing tests just need to keep passing.